The detail screen's activity is full of lint noise. Almost every view lookup carries a cast that the compiler and IDE now flag as redundant. A local in the overlay is misspelled ("cancle"). The rounded-corner helper uses an awkward name with a needless cast. None of this is broken, but it buries real warnings and makes the class harder to read and review. Please tidy the class so those warnings go away and the names read cleanly. The screen, the add-reminder overlay and the rounded images must behave exactly as they do today.

The activity looks up its views in several places: initView, the map setup after setContentView, the content-item loop, the add-reminder overlay built from found_detail_add_remind, the time-picker popup, the header image and text bindings, and the WebViewClient callbacks that toggle the loading ProgressBar. Every one of these lookups wraps findViewById in an explicit cast such as (RelativeLayout), (TextView), (MapView) or (urlImageView). The one exception is statusBar, which is assigned without a cast.

Those casts date from when findViewById returned plain View. Since the platform made it generic (<T extends View> T), the target type is inferred from the assignment. So each cast is redundant and shows up as a warning. The fix is to drop the casts and let inference do the work. That holds both for field assignments like parentLayout or blurBgImage and for typed locals like titleText, okButton and the EventEditorTimeSelector selector. The build probably already targets an SDK new enough for the generic signature, because statusBar already compiles without a cast. I still want to confirm the compileSdk value before relying on it.

I am not touching casts that are still needed. getSystemService returns Object, so the (WindowManager) cast stays. LayoutInflater.inflate returns View, so the (cardviewWindow) cast on the inflated popup also stays. Apart from the (float) cast on roundPx, I am only removing casts where the called method is generic. I am also not switching to view binding or similar. That would change the layout wiring and widen the scope well beyond a cleanup.

Behaviour should be identical. With the generic signature the compiler still inserts a checkcast at the assignment. So a layout that maps an id to the wrong widget type still fails with a ClassCastException at the same point as before. Null results behave the same as well. The onPageStarted and onPageFinished lookups of content_loading_progressBar go through the activity's findViewById. They still depend on setContentView(rootView) having run earlier, and that ordering does not change.

Two renames come along. cancleButton becomes cancelButton, both at its declaration and where its click listener is set. It is a local inside the click handler, so nothing else refers to it. In the rounded-corner helper, roundPx1 becomes radius and the explicit (float) cast on roundPx goes away. If roundPx is an int or a float, multiplying it by the float density already yields a float, so the value passed to drawRoundRect does not change. I should check the parameter's declared type. If it were a double, removing the cast would make the float assignment fail to compile. It is probably int, given the original cast.

Nothing outside this class needs to change. For verification, the key point is that the project compiles with no new warnings and that nothing visible shifts. The detail screen should still inflate, and the main info area should still be square. The map should still initialise. The add-reminder overlay should open, and OK and Cancel should both remove it from the WindowManager. The loading bar should still show and hide around page loads. A check on the rounded-corner output at a known density, comparing the radius against roundPx times density, would pin down that the rename left the drawing unchanged.